Composable callbacks in the app each implement their own two-argument lambda interface: ComposableLambda, Lambda2, or c7.Function2. Callers cannot treat them uniformly. Any cast to the wrong one of these types fails at runtime. All of them should share the standard Kotlin two-argument function type so they interoperate with the runtime.

In ImageCallbackHandler.dispose, the held target is cast to app.functions.ComposableLambda before the handler takes SnapshotGlobals.lock and looks at applyObservers. Classes like ComposableInvoker and ComposableDispatcher are moving to implement kotlin.jvm.functions.Function2 instead of ComposableLambda. So the cast here has to follow; otherwise it would probably throw a ClassCastException once targets no longer implement the old interface. I could cast to Object, since the observer is only used for identity while removing its first registration. Casting to Function2 keeps the type intent clear and matches what gets registered.

Only the import and the cast change. The lock, the rule that a new list replaces applyObservers rather than editing it, and the first-match removal all stay the same. Other references to ComposableLambda, Lambda2 and c7.Function2 across the project still need a sweep. A test should register a Function2 observer, call dispose, and check that exactly its first registration is gone from applyObservers with no cast failure.